Creating a DownloadCallback immediately starts listening to the shared download-progress events, even if the request later fails and no file is ever saved. Failed calls leave stray listeners behind. Progress listening should happen only while a response body is actually being written.

The constructor stores destFileDir and destFileName, and then right away builds a 500 ms sampled observable of ProgressBean from RxBus and subscribes to it through doSubscribe, keeping the result in mSubscription. Any callback whose call fails therefore holds a live subscription on the shared progress stream. That subscription is probably only released on the save path, so nothing cleans it up. I am moving the subscription into its own private method and calling it at the start of the try block in the body-saving routine, before the directory is created. Then only calls that reach the save step listen.

I still need to check that the unsubscribe in the save path's finally or completion handling covers every exit, and whether onFailure should also unsubscribe defensively. If a callback saved twice it would subscribe twice, so that needs a look. A test should confirm that a failed call leaves no subscription on RxBus and that a successful save still delivers progress.